The timeshift settings model in `com.lanvonex.core.component.timeshift` is named `Settings2`. The name says nothing about what the class holds, and the trailing "2" makes it look like a stray duplicate. Every place that carries timeshift window data reads vaguely because of it: the cast player, the watch flow, the player views, preferences storage and stream types. The class should be named after what it is, with the same behaviour everywhere it is used.

In the cast player base class, `Settings2` is the type of the `timeshift2` field and of a constructor parameter. It is also a parameter of `buildTimeshiftMetaData` and the return type of `isSameAs`, which gives back the settings only for a `TimeshiftStream` and null otherwise. The same type shows up in the `WatchManager.TimeshiftListener` callback, the presenter's `applyTimeshiftSettings`, the `TimeshiftStream` defaults, the cast stream converter and `AppSettings`. I want a pure rename to `TimeshiftSettings` in the same package. No type alias or wrapper, because keeping both names alive would preserve the confusion. I'm leaving local names like `timeshift2` and `settings2` untouched to keep this change only about the type.

Since the class is renamed, every import and reference across the Java and Kotlin modules has to follow, including the other files I'm touching alongside this one. I still need to search for anything that refers to it by string or reflection. `AppSettings` serialises the settings with Gson using the class literal. A stored JSON string probably doesn't record the class name, so existing preferences should still load. I'd pin that down with a test that round-trips `setTimeshiftSettings` and `getTimeshiftSettings` and also reads a previously stored string. Beyond that, the compiler and the existing tests for `isSameAs` and the timeshift cast metadata are the main check.